The shopping-list operation DAO sends every suspend call through a helper in app.measurement.api with an unclear name, CardFormatParser. That helper has no way to say whether a call writes or only reads. The rest of the local data layer is moving onto Room's own coroutine and database types, and this DAO should follow so the layer uses one consistent model. Writes should run with transaction semantics, and the pending-operations read should stay cancellable. insertSubscriptions should also accept any List of operations instead of requiring an ArrayList, and it should not report an untyped result.

Today each suspend method in ShoppingListDaoImpl2 hands its Callable to CardFormatParser.execute(database, callable, continuation). The one exception is getAllSubscriptions, which uses CardFormatParser.executeCancellable with a CancellationSignal. Neither entry point carries a flag that separates writes from reads. The same helper is being dropped from ShoppingListDaoImpl, and ActionDatabase_Impl is switching to RoomDatabase, RoomOpenHelper and InvalidationTracker. If this DAO keeps the unclear helper, the data layer ends up split between two execution paths for no reason.

My plan is to call CoroutinesRoom.execute directly with an explicit inTransaction argument. That means true for clearAllSubscriptions, clearSubscriptions, deleteSubscriptions, insertSubscription, insertSubscriptions and replaceSubscriptions, and false for getAllSubscriptions. As I understand Room, true selects its transaction executor and false its query executor, which fits writes versus reads. Several write callables, such as deleteSubscriptions, insertSubscription and replaceSubscriptions, already call beginTransaction inside call(), so they keep their own atomicity whichever executor runs them. I could have kept a thin wrapper under a clearer name, but that would only rebuild a layer over Room. Matching what ShoppingListDaoImpl does directly is simpler.

For getAllSubscriptions I keep the existing CancellationSignal and use the overload that takes it, with inTransaction false. The query text stays as it is: "SELECT * FROM shopping_list_operation WHERE isSyncing = 0 ORDER BY id". Cancelling the coroutine should still cancel the cursor work, and I need to check that the acquired RoomSQLiteQuery is still released on every path. Nothing inside the callables changes. clearAllSubscriptions still deletes every operation row, including rows that are syncing. clearSubscriptions still only clears the isSyncing flag.

insertSubscriptions currently takes an ArrayList. SubscriptionDao declares it as taking ArrayList and returning Any?, and UpdateOperationsCallable's constructor also takes an ArrayList. I'll widen all three to List. The interface will declare no return value, so it returns Unit like the other write methods. The callable already stores its argument in a List field, so widening the constructor costs nothing. Existing callers that pass an ArrayList still compile, and callers that build lists with listOf no longer need to copy them. The Java override keeps returning Object, which is normal for a suspend implementation. The behaviour stays the same: rows are updated by id in one transaction, and ids with no matching row are not inserted. The same widening is happening for insertTopics in TopicDao and UpsertItemsCallable, and call sites of both should get a quick look in case any relied on the Any? result.

The ArrayList-to-List change is the main risk to compatibility. If any Kotlin caller used the returned value of insertSubscriptions, it will now get Unit, so I need to check those call sites. The import swap also removes this class's only import of CardFormatParser. Whether other classes still depend on that helper still needs a look, but it is not part of this change.

Tests should check the following. insertSubscriptions given an immutable List updates matching rows and adds none for unknown ids. getAllSubscriptions returns only rows with isSyncing = 0, in ascending id order. clearSubscriptions resets the flag without deleting anything, so those rows show up in getAllSubscriptions again. clearAllSubscriptions empties the table, syncing rows included. replaceSubscriptions and deleteSubscriptions each leave the table consistent when a statement fails partway. Cancelling a getAllSubscriptions coroutine ends promptly and does not leak the query.